Two test classes, MainActivityTest and RegisterActivityTest, each carry their own identical private helper that collects the text of every entry in a Spinner so assertions can compare it against an expected list. The duplication means any fix or change to how spinner contents are read has to be made twice and can drift. Spinner-content reading should live in one place in the shared test support code, and both test classes should use it, with the assertions themselves staying the same.

Right now MainActivityTest and RegisterActivityTest both define a private static items(Spinner) that walks from 0 to getCount(), calls getItemAtPosition(i).toString() and returns the strings as a list. The two copies match exactly. Tests like areasCascadeFromTheProviderAndPlaceTypesFollowTheMode and the province/city/county checks in RegisterActivityTest rely on it to assert cascading spinner contents, including the empty first entries in the town, village and type spinners.

There is already a final TestSupport class that both tests use for shared Robolectric plumbing (app(), location simulation and so on), so that is the natural home. I'll add a public static items(Spinner) there with the same loop and toString behaviour, so every existing expectation, empty strings included, keeps holding. I'd rather not use a common base class: MainActivityTest extends SignedInTest while RegisterActivityTest doesn't, so a static utility in TestSupport avoids tying their hierarchies together. TestSupport will need imports for Spinner, ArrayList and List.

In both test classes I drop the private helper and change each call to TestSupport.items(...). RegisterActivityTest then no longer needs java.util.ArrayList, so that import goes, while List stays for List.of. MainActivityTest's own imports probably need a look too, since ArrayList may become unused there. No new test is needed. The existing assertions are what has to keep passing: for example, the village list still starting with an empty entry, and town and village collapsing to a single empty entry after the county changes. That they still pass would show the shared helper reads spinners exactly as the private copies did.